The comment bottom sheet can only publish what the user types through its own view model. Some callers need to reuse the same input sheet to collect a piece of text and handle it themselves, so the sheet should hand the typed text back to the caller and close, without publishing.

Right now the send button's click handler applies a lastClickTime guard, copies binding.editText's text into viewModel.content, and calls viewModel.submit(). The sheet's whole input UI, with keyboard handling and height, is tied to publishing, so a caller that only wants the text cannot reuse it. I don't want to subclass the fragment or move the submit logic out. I'll add a mode switch, isSendMode, which defaults to false so existing callers keep publishing, plus a nullable onSubmit callback that takes the string.

In send mode I still copy the text into viewModel.content, then pass it (or "" if null) to onSubmit, dismiss, and return early so submit never runs. The existing click guard still applies. If onSubmit is unset, the sheet just closes. Empty text is passed through as-is, so validation is up to the caller. A test should check that with isSendMode on, onSubmit gets the exact typed text, submit is not called, and the dialog dismisses. With it off, behaviour should stay the same.